The RecyclerView adapters wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CheckBox`, `LinearLayout` and similar. Examples are `ViewHolder` and `ViewHolder1` in `VoterListAdapter`, plus sibling adapters such as `ModulesAdapter`, `FamilyListAdapter`, `AdapterRepresantive` and `VoterRecyclerViewAdapter`. The IDE and lint flag these casts as redundant, which adds warning noise and visual clutter to the view-binding code. I want these lookups written without the casts across the adapters. Each holder must bind the same views to the same fields, so runtime behaviour stays identical.

In `VoterListAdapter`, `ViewHolder` binds about a dozen and a half fields in its constructor, and `ViewHolder1` binds five. Each binding is written as something like `code = (TextView) itemLayoutView.findViewById(R.id.code)`. The same pattern appears in the other adapter holders. The casts date from when `findViewById` returned a plain `View`.

Current framework and AndroidX versions declare `findViewById` generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Some lines in these files already rely on this. Examples are `imgv_data = v.findViewById(R.id.imgv_data)` in `AdapterVoterListWise` and `txtv_designation` in `AdapterRepresantive`, which shows the project already compiles against a signature where inference works. That is why I drop the casts rather than suppress the lint warning or switch to a binding library. Dropping them is the smallest edit that removes the noise, and it matches the style the codebase has already started using.

Because every call here assigns straight to a typed field, the inferred type is exactly the field's declared type. The fields are `TextView`, `ImageView`, `CheckBox` or `LinearLayout`, plus `CardView`, `Button` and even plain `View` in the other adapters. The compiled code still inserts a checkcast to that type. If a layout ever puts a different widget under one of these ids, it fails with the same `ClassCastException` at the same assignment as before.

The case that would break is a call used inline without an assignment target, for example chaining a `TextView` method directly onto the call. There inference has nothing to go on. All the holder bindings I am touching are plain field assignments, so that does not arise. The `lastName` binding in `ViewHolder1` is split across two lines with the cast on the first line. It is easy to miss when scanning, so it still needs a look either way.

The change spans several adapter files that follow the same pattern. I apply it consistently to each holder constructor and leave listener wiring such as `itemLayoutView.setOnClickListener(this)` untouched. There is no logic to pin down with a new test. The useful check is that the project still compiles, and that each list screen still inflates its rows and populates the holder fields without a `ClassCastException`. An instrumented or Robolectric test could cover that by creating each holder from its layout and asserting the bound fields are non-null. That confirms the field types still agree with the widgets in the XML.